The image-loading helpers in the com.valdevik.umajor package are being renamed to shorter names, and loadScale's transformation parameter is being renamed too. HomeAdapter still imports and calls the old names (getImageUrl, getExamImageUrl, loadImage, and the bitmapTransform argument), so it stops compiling once the helpers change. HomeAdapter needs to use the helpers' current names: getImgUrl, getExamImgUrl, load, and loadScale's transformation argument. What it displays must stay the same: the recommend banner, the video course images and the exam images.

HomeAdapter loads three kinds of images. The recommend banner goes through loadScale, with getImageUrl on the first recommend item's courseImage, a width of the screen width minus 20 dp, and a named bitmapTransform of GlideRoundTransform(4). Each video course thumbnail uses loadImage(getImageUrl(...)). Each exam thumbnail uses loadImage(getExamImageUrl(examtypecode)). The helpers these calls rely on are taking new names, so every import and call site that uses them has to move with them.

This is a pure rename at the call sites. I replace the imports with getImgUrl, getExamImgUrl and load, and change the named argument on loadScale from bitmapTransform to transformation. Because it is a named argument, the label must match the new parameter exactly, or the call fails to compile. The values stay the same: the same URLs, the same width and the same round transform of 4. I keep the existing known problem that an empty recommend list throws at index 0. Fixing it is outside this rename.

Other adapters also need the same import and call updates. HomeCourseAdapter-style code, HomeRecommendAdapter, RelevantCourseAdapter, SearchResultAdapter and CourseListAdapter all call getImgUrl. Some of them also pick up related renames, such as getStringRes used as an extension and the VideoActivity start methods, and those need a look as I go. The main check is that the whole project compiles with no references to the old names left. Beyond that, a quick visual check that the banner, course and exam images still load with the same sizing and rounding is enough.